The date picker still styles some of its parts through the old color helpers. Its divider and disabled years derive their colors by running palette colors through an adjustment helper, and selected days and years use an inverse content color that the current palette no longer exposes. Restyle it on the current theme palette so it builds with the new theme and matches the other restyled widgets.

Today DatePicker builds its colors from MaterialTheme.appColors, but two slots go through adjustColor from the style package. The divider passes main.primary through it, and the disabled-year content color passes content.primary through it. The selected day and the selected year use content.inverse.base. The theme is moving to a new palette with the theme.appColors entry point. The other widgets are switching to rfSpace, rfShape, rfFontStyle and tokens like stroke.tertiaryTone. In that palette the inverse content group exposes primary, and base is probably gone from it. I want the picker to rely only on palette tokens, so I can drop the adjustColor import entirely.

The divider becomes content.tertiary. That is a ready-made muted content tone, so I don't need a lightened brand color. It does change the divider's hue, which is worth a visual check. For disabled years there is no obvious disabled token, so I use content.primary with alpha 0.4f. That keeps the dimming explicit and independent of the helper. Selected day and year content move to content.inverse.primary. It still sits on a content.primary container, so contrast should hold in both light and dark themes. A screenshot test in each theme should pin down the selected and disabled states and the divider.